Copying an optimization trial that has already been computed fails in the Trial Manager. It throws a NullPointerException in isTimeInRange. The same scenario also needs covering across a save and reopen. The computed trial's Optimization Function Table should still show the observed peak flow from its gage. The copy, which has never been computed, should not appear current on the Results tab. Users copy computed trials to try variations, so the copy has to succeed. Results should not look valid for a trial that was never run, and should not disappear from one that was.

TrialJobsTest already has a long test, aComputedTrialsViewsOpenFromItsResultsNodesAndTheResultsMenuWithTheFlowsAndValues. It begins by building a project: a run, a Reach 1 below Sub 1 using lag routing, a flow gage at the reach, and a trial "Trial 1" with start and end times and Sub 1's Lag added as an optimizer parameter. It then saves everything. That setup is what I need for the copy-and-reopen scenario. I don't want to duplicate it, so I'll move it into a static helper, gagedTrial(String name), which takes the project name and returns the OptimizerTrial. The existing test then calls gagedTrial("Views") and continues as it does today.

The failure is in the copy path. When copyTrial runs on a trial that already has computed results, it reaches isTimeInRange with something null. My guess is that the copied trial does not yet have a time window or result state that the range check relies on. I still need to read that path closely before deciding where the null should be handled. The fix belongs in the model and not in the test, and the test should reproduce exactly the failing sequence: compute the trial, then copy it. I'll compute without the GUI by calling ComputeOptimizerTask("Trial 1", false).call() and asserting it returns 0. Next I'll assert that basinOptimizerManager().copyTrial("Trial 1", "Trial 2") returns 0. Before the fix, that step is where the exception happens.

Getting through the copy is not the whole requirement. Copying and reopening must not break the original trial's results, and the copy must not inherit them. So after the copy I read the observed peak from the Optimization Function Table on the Results tab. That gives a baseline, and I assert it is non-empty so the later comparison means something. Then I reopen the project and read the peak again. It has to match the baseline. If it doesn't, the observed flow was lost, or the trial was marked stale, across the save and open.

To read the table I'll add another helper, observedPeak(). It selects tab index 2, selects "Trial 1" and its "Optimization Function Table" node, waits for a ResultSummaryFrame to show, takes the value at row 1, column 2 of its JTable, and closes the frame on the EDT. Closing it matters because the same call runs again after reopening. A frame left open could be picked up by showing() and give a stale value. For Trial 2, the test checks that its node in the basin tree is not checked, meaning it is not current. A copy that was never computed should not claim results it does not have.

Related tests in other files cover the same reopen concern. A depth-area test reopens a computed analysis and checks that another analysis which was never computed is stale. A forecast test checks the observed flow at a gaged reach. They follow the same pattern, so this test stays in line with them. It imports ResultSummaryFrame and ComputeOptimizerTask. It relies on the reopen, path, select, showing and find helpers that the test class already uses.